The photo and video callbacks and click listeners do their null checks and string comparisons through in-project copies of the Kotlin null-check helpers. Those copies live under more than one package: some files use intrinsics.KotlinIntrinsics and at least one uses runtime.KotlinIntrinsics. The project should instead use the standard Kotlin runtime's Intrinsics everywhere. That gives one consistent source for these checks and removes duplicated helper code that can drift apart. The callbacks must behave as they do now: the same checks, the same files deleted, kept or downloaded.

In this callback, every null guard other than the plain file != null test goes through KotlinIntrinsics, imported from intrinsics. That covers checkNotNullParameter on the fragment, checkNotNull on the adapter and on the URI returned by MediaFileUtils.getMediaUri, checkNotNullExpressionValue on requireActivity, getNAME, valueAt, createWriteRequest and getSIZE, and one areEqual that compares a file's ATTR with "fail". The sibling files follow the same pattern. LocalVideoResultCallback, though, imports KotlinIntrinsics from a different package, runtime. So the project has at least two parallel copies of the same helper. That is the real problem: the guards should mean one thing everywhere, and a local copy can quietly differ from the others.

The obvious fix is to point every caller at kotlin.jvm.internal.Intrinsics. The method names and argument shapes already match what the callers use. So the work is an import swap plus a rename at each call site, and the control flow stays as it is. I could also merge the two local copies into one shared in-project class. That would still leave a homegrown helper standing in for something the Kotlin runtime already provides. I would rather depend on the runtime class directly.

The behaviour to keep is subtle in a few places. In case 0, a null adapter must still throw before selectedFiles is read. A null URI from getMediaUri must still throw, which the existing comment promises. In case 1, areEqual must stay null-tolerant. If ATTR is null, the comparison with "fail" is false and the file is removed from picFiles. Only an ATTR equal to "fail" keeps the file. The default branch still casts the result to Void and still throws on a null adapter before building the download list from getSIZE via Long.parseLong.

One thing I cannot assume is that the local helpers throw the same exception types and messages as the runtime class. The runtime probably throws NullPointerException with its own message text for these checks. Whether the local copies threw something else, such as IllegalArgumentException for parameters, needs a look, along with any caller that catches a specific type. Around the write request there is a try block whose send failure is rethrown unchecked. That handling does not depend on these helpers, but I'll confirm nothing catches the null-check exceptions there.

Beyond this file, every class that imports either KotlinIntrinsics variant has to move over. That includes PhotoDownloadCallback, LocalVideoResultCallback, PhotoActionClickListener and PhotoLocalActionClickListener, and probably more. Once no references remain, the local helper classes can probably be deleted, but I need to search for stragglers first. The module must also have the Kotlin standard library on its compile classpath, or kotlin.jvm.internal.Intrinsics won't resolve. That still needs checking in the build configuration.

Tests should pin the observable contract, not the helper class. With a null adapter, case 0 and the default branch both throw. A null URI from getMediaUri throws instead of adding to pendingFiles. Case 1 removes a file whose ATTR is anything other than "fail", including null, and keeps one marked "fail". The default branch builds one DownloadInfo per selected file, using the concatenated photo URL and the parsed size. If the exception type matters to any caller, a test should assert it explicitly so a difference between the old helpers and the runtime shows up.